On the order detail screen, errors returned by the server for specific codes (refunds, cancellations, edits and similar actions) are shown through the generic error display. Operators tend to miss or misread them there. These server messages explain why an action was rejected, so they should appear in a message dialog the operator must acknowledge. Other codes should stay silent, as they do today.

In OrderDetailPresenter, five of these error handlers switch on the ApiException code. For a whitelisted set of codes, such as 210104, 210108, 210114, 210107, 210115, 210135, 210029 and 210045, it calls view.showError(ex.getMsg()), and the default branch does nothing. One handler checks apiError.getCode() directly and surfaces only 100005 and 210103. All six of these sites route the server message to showError. The wanted outcome is a dialog the operator has to dismiss. The message is the explanation of why the action was refused, so it should not be styled or dismissed like a transient failure.

The fix is narrow. At each of those sites I call view.showMessageDialog with the same message. The case lists, the 100005/210103 condition and the silent defaults stay exactly as they are. The other option is to change what showError does inside OrderDetailActivity, but that method is probably used for other failures that should keep their current look. So I change the call sites and leave the shared method alone. I still need to check that showMessageDialog(String) exists on OrderDetailActivity and accepts a null or empty message without crashing. A test should confirm that each listed code leads to showMessageDialog with the server text, that showError is no longer reached from these paths, and that codes outside the lists show nothing.